The background helper that every fragment, adapter and the desk-lyrics binder use to load data off the main thread is named SkinHelper, which suggests it has to do with skins. That misleads readers. It should carry a name that says what it does, with behaviour unchanged.

In this fragment, SkinHelper.execute(this) is called in three places: in onCreateView, in onResume and in onMusicListChanged. Its class comment says loadData runs on a worker thread and onDataLoaded gets the result on the main thread, but only if the fragment is still added. The class holds a cached thread pool and a main-looper Handler. It has nothing to do with the skin system, even though skin handling such as onSkinChanged and SkinTheme sits right next to it, so the name invites confusion. I'm renaming the class to AsyncLoader in the same widget package. I'm not adding a wrapper or alias under the old name, because a second name would just keep the confusion going.

Every caller has to switch its import and its calls: this fragment, SongListFragment, SongSetFragment, AlbumFragment, MainFragment, SearchFragment, PlaylistFragment, the song, album-sort and main adapters, and DeskLrcBinder. Comments that mention SkinHelper, such as the one in PlaylistFragment, need updating too. The change is a pure rename, so behaviour and timing stay the same. A full build is the real check that no references are left. Beyond that, the existing load paths only need a quick smoke test.